Fetching an account's invitations by their token doesn't work: the invitation lookup needs a plain GET with query parameters, and the API service has no such call. It is wanted so the invitations of an account can be loaded and returned as an invitation response.

The service interface today has calls for multipart uploads and for posting an invitation response, each taking its path through @Url. The invitation lookup builds its path at runtime, so the new GET also takes @Url. It passes the token as a map, mapOf("invitationToken" to invitationToken), and now calls the service directly from a DataRepository extension. There is no GET that accepts query parameters, so that call has nothing to land on. I'll use @QueryMap rather than a fixed @Query("invitationToken") so the caller decides the keys. The value type is Map<String, Any?> because the caller's token is a nullable String. The interface's @JvmSuppressWildcards keeps Retrofit's parameter type handling happy.

Retrofit rejects a null value in a query map when it builds the request, so a missing token fails the call rather than dropping the parameter. I'll say so in the doc comment. The caller wraps everything in try, so the failure probably comes back as an error result, but that still needs a look. I also need to confirm InvitationResponse resolves from this package. A test should check that the token appears in the request's query string, that a successful body parses into InvitationResponse, and what a null token returns.